The notice screen's fragment calls two methods with unclear names: `x()` on the nav controller and `c` on `lifecycleScope`. Their meaning can't be read from the code. The calls should use the real navigation and coroutine-launch APIs so the fragment reads clearly and behaves as its comments describe.

In `NoticeFragment`, a `unitEvents` emission that carries a value calls `findNavController().x()`. A purchase result runs `lifecycleScope.c { … }`, which collects `configInteractor.configFlow()`. Neither name says what it does. The comments suggest a backward navigation and a lifecycle-bound coroutine. `BaseDetailFragment` has the same problem with `lifecycleScope.c`, plus `e0`/`d0` on its bottom bar, so it needs the same treatment.

For navigation I'll use `popBackStack()`, which pops a single destination. For the coroutine I'll use `launchWhenStarted` rather than a plain `launch`, so collection only runs while the fragment is at least started, and it matches what `BaseDetailFragment` gets. The null-value guard and the per-emission `observePurchase` behaviour stay as they are.

A test should check three things:
- An event with a null value does not navigate.
- An event with a value pops exactly once.
- A successful config result reaches `observePurchase`.